The outlined icon builders in DocumentScreensKt each start by storing `u0.A_2.a` in a local `fillType` that nothing in the block reads. This happens in about a dozen icons, including Tv, Computer, Smartphone, Chair, Handyman, Home, Shield and Category. The dead locals make these long path-building blocks harder to read, and they trip unused-variable warnings. The same kind of leftover also shows up in the message dialogs and the theme style code. I want these blocks cleaned up so each one holds only what it uses, while every icon draws exactly as it does now.

Each case in this part of DocumentScreensKt builds one outlined icon. It creates a `u0.d_2` builder with the icon's name, such as "Outlined.Tv" or "Outlined.Shield". It then declares `int fillType = u0.A_2.a`, makes an `o0.Q` fill from the color `t_2.b`, and draws an `I4.k` path with calls like `path.j(...)`. Handyman, DirectionsCar and ChildCare first copy `t_2.b` into a `long color` and build their fills from it. The `fillType` local sits between the builder and the fill in all twelve blocks. As far as I can tell from reading each block, none of them passes it to anything afterwards.

So the problem is dead code, not a behaviour bug. Whatever fill type each path ends up with comes from somewhere other than this local, probably a default inside the path or builder code. I should confirm that by searching each block for `fillType` before deleting it. If any block really reads it, that block must keep it or use `u0.A_2.a` directly.

One subtlety is that `u0.A_2.a` is a static field read. Dropping the only read in a block could, in principle, change when `u0.A_2` gets initialized. The value is probably a compile-time constant that gets inlined, or the class is already loaded by the time icons are built, so I expect no observable difference. I will still look at how `u0.A_2` is declared. If it has a static initializer with side effects, removing these reads needs more thought.

I prefer deleting the declaration outright to the alternatives the code hints at. I could pass `fillType` into the path calls to make it "used", but that changes call shapes in code that already renders correctly. I could also suppress the warning, but that keeps the clutter. Plain deletion leaves everything that affects drawing alone: the builder name, the `o0.Q` fill, the `long color` locals where they exist, and every path coordinate.

The cleanup should be consistent across the project. MessageDialogs has the same pattern in two places. `List knownApps = KnownApps.apps` appears before the context check, and `List appList = KnownApps.apps` appears inside the loop, even though the loop already iterates `KnownApps.apps` directly. ThemeStyle reads `ThemeColors.marker` into a `marker` local at the top of both the dark and the light branch, and reads `S.g0_2.a` into `colorSchemeLocal` in the dark branch, and none of these look used. I will treat those as part of the same cleanup and apply the same check for static-initializer side effects there.

For verification, the key point is that output does not change. A test or screenshot comparison should show that each affected icon (Tv, Computer, Smartphone, Chair, Handyman, Checkroom, DirectionsBike, DirectionsCar, ChildCare, Home, Shield, Category) renders the same paths in the same color. Where the build reports warnings, it should show no unused-local warnings for these blocks. For the related files, the share message and the filtered list of launchable apps should stay the same, and both theme branches should produce the same color scheme for the same seed.